The learn-plan list test stops once choosing a plan opens its options screen. It never checks what comes next: starting today, the plan's 30 days and 60 items should be previewed, and continuing should make it the user's plan and close the steps. This flow needs coverage.

Right now the test picks a plan and checks that the next started activity is LearnPlanCustomOptionAct, and then it ends. Whether that screen loads the plan, shows the preview, and finishes when confirmed is never exercised. I plan to extend this same test and not start a separate one. I'll build the activity from the intent that was actually started, so the extras it carries are exactly the ones the list sends. Then I press plan_start_date_continue_btn with the default start date, which is today.

Loading is probably asynchronous against the test server, so I poll with AppRun.until. I wait for "30 天" to appear in the decor view's texts, and only then check "60 项". I press the same button a second time to confirm, and I wait for isFinishing. The preview checks' failure messages print the collected texts, which should make a missing preview easy to diagnose. The fake server probably needs to serve the plan preview and plan-creation responses; that still needs a look.